When the order-details screen triggers "go to return order details" from a BaseActivity that is not the home activity, or when the order summary fragment is not found under its tag, the app crashes with a cast exception. The action should simply do nothing in those cases rather than crash.

Inside MultiLambda, the branch guarded by `receiver is BaseActivity` hard-casts the receiver to AjioHomeActivity. It then looks up the fragment tagged "OrderSummaryFragment" through the parent fragment's child manager and hard-casts the result to OrderSummaryFragment. The guard only proves the receiver is a BaseActivity, so any other BaseActivity subclass throws on the first cast. The later lookups already use safe calls, so the fragment can easily be null, and casting null to a non-null OrderSummaryFragment also throws. I'll switch both to safe casts, `as?` followed by `?.`, so that a mismatch ends the chain quietly.

I could tighten the guard to check for AjioHomeActivity directly, but that wouldn't help the missing-fragment case, and safe casts cover both in one place. The arguments to goToReturnOrderDetails still hard-cast arg1 and arg2, and I'm leaving them alone. A test should pin down three things: a non-home BaseActivity receiver doesn't crash, a missing fragment doesn't crash, and the normal path still calls goToReturnOrderDetails.